When a game's activity is already running before it calls activeApp() and initialize(), which is the order Unity games use, the SDK never learns that an activity is in the foreground. Server-push notice popups then have no activity to appear on. Going to the background is not recognised either, so the heartbeat keeps running, and pushes that should wait for the foreground, such as an app kickout, are not held back. The SDK should treat the activity passed to initialize() as started and on top, so popups, background detection and deferred pushes behave the same as when activeApp() runs first.

The lifecycle tracker counts started activities only from the onActivityStarted callbacks it receives after activeApp() registers it on the Application. It takes its top activity for popups only from onActivityResumed. In the Unity order the activity has already been started and resumed before registration. The count therefore stays at 0 and the top activity stays empty. A later onActivityStopped cannot bring the count from 1 to 0, so no background transition fires. A notice push with popup set has nowhere to show its dialog.

initialize() already receives the game's activity, so it is the natural place to seed the tracker. I'll give ActivityLifecycleTracker a takeStartedActivity(activity) that counts the activity as started, but only if the tracker has never seen a started activity. A flag set in onActivityStarted, and reset when tracking moves to a different Application, decides this. It sets the count to 1 without notifying listeners, because the app is already in the foreground and nothing has changed state. GamebaseLifecycleTracker overrides it to also record the activity as the top one. GamebaseCore calls it just before registering the server-push lifecycle listener. I prefer this to replaying synthetic started and resumed callbacks, because a replay would fire onEnterForeground for listeners that registered earlier.

The guard matters for edge cases. If activeApp() ran first, as in a plain Android app, the tracker has already counted real starts. Overwriting the count with 1 could then corrupt it, for example when two activities are started or the app is already backgrounded. A second initialize() call must also leave the count alone. The flag handles both. Tracking a new Application resets it, matching the existing reset of the count.

In GamebaseStartTest I'll keep the ActivityController from setUp so a test can pause, stop, start and resume the activity that was built before activeApp(). The new test should pin down the whole sequence. After initialize and a guest login, a notice push with popup set must show an AlertDialog. After pause and stop, mScheduledHeartbeat must be null, meaning the background transition fired. An appKickout push with logout arriving while in the background must produce exactly one serverPush update, and the user ID must still be set; idling Answer for a while should make that a fair check. After start and resume, the kickout must be delivered as a second update and the user logged out. That covers all three symptoms: the missing top activity, the missing background detection, and the foreground deferral.

Separately, the test server's ban helper now probably takes the ban type, period and reason, and I'll update the existing ban call here to pass a permanent ban with a -1 period and a BANNED_MEMBER reason. That keeps the heartbeat-after-background test compiling and still expecting code 7. The same call in the IdP test needs the same update.